The wedding-date countdown code in MeFragment splits est_time into parts with names like s, m and mm. Nothing says which part is the month and which is the day, so readers misread the date padding. The same kind of opaque names (st6, st7, st8) appears in ChatActivity's toast strings. The names should be descriptive, and behaviour must not change.

Right now the countdown splits est_time on "-" into an array called s. It pads the second part into m and the third into mm whenever their integer value is below 10. Then it passes s[0] + m + mm to DateUtils.daysBetween along with today's string. The single-letter names hide that m is the month and mm the day. The nearby comment about yyyyMMdd form is the only clue, so I want the names to carry that meaning: parts, month, day.

This is a pure rename. The split, the "< 10" padding test, the concatenation order and the NumberFormatException behaviour on non-numeric parts all stay exactly as they are. The count == 0 branch that hides tvJishi is not touched. In ChatActivity I give the resource strings names that say what they are for (notFoundText, noPermissionText, tooShortText, sendFailedText) and update every use of them. A test only needs to confirm the countdown value is unchanged for both padded and unpadded dates.